The "go here" button on the ride card passes the destination coordinates to the map launcher in the wrong order, longitude before latitude. The map utility quietly swaps them back. The caller should pass latitude then longitude so the destination is correct without any guessing about which value is which.

Right now `latLng` parses both strings. If the absolute latitude is above 90 while the absolute longitude is 90 or less, it assumes they were swapped and exchanges them. After that it rejects values out of range or both zero. This heuristic exists because `RideCardAct` calls `starMap(r_lat, r_lng, l_lng, l_lat, title)`, which puts the destination in reversed order. The swap only helps when the longitude happens to be over 90. For a reversed pair where both values are within 90, it does nothing and the wrong point reaches the map app.

I'll fix the caller to pass `l_lat, l_lng` and remove the swap. Then `latLng` trusts its inputs and returns null for anything out of range. That is more predictable than trying to fix the data. Other callers of `starMap` probably need a check for the same reversed order, because after this they will get null instead of a silent correction. A test should check that a latitude above 90 returns null and is not swapped, and that a valid pair passes through unchanged.